The volume bar setup in the player activity is unreadable. The seekbar class exposes its base panel, maximum, value setter and redraw routine under meaningless names like _vvvvvvvvvvvvvv3 and _vvvvvvvvvvvvvvv5. The caller that sizes and initialises the volume bar has to lean on comments just to say what it touches. Give these members descriptive names and update the volume-bar setup to match, so anyone reading the layout code can see that it positions the base, sets the maximum and value to 100, and redraws. Behaviour must stay exactly the same.

Today the volume-bar block places b4aarcseekbar2's base panel and sets its width. The left edge sits 30 dip inside the right edge of lbl_volumedown, and the width is the distance between the left edges of the two volume labels plus 30 dip. It then calls _base_resize, assigns 100 to the maximum field, calls the value setter with 100 and calls the redraw routine. None of that can be read from the names. _vvvvvvvvvvvvvv3, _vvvvvvvvvvvvvvv5, _setvvvvvvvvvvvvv0 and _vvvvvvvvvvvvv7 are opaque, so a comment above the calls has to decode them. The seekbar class's own doc comment does the same job. The cause is just naming. The logic is fine, but every reader has to carry a lookup table in their head.

The seekbar class is being renamed alongside this. The fields become _mbase and _maxvalue, the setter becomes _setvalue and the redraw becomes _update. Because these are public members reached directly from this activity, the references here must follow, or the build breaks. I considered keeping the odd names and adding more comments, or adding accessor wrappers around them. Both leave the confusing identifiers in place. Renaming at the source and at every call site is the only option that removes the need for the decoding comments. So I'll replace the comment above the max/value lines with a plain one: the maximum and value both get 100 before the bar is redrawn. The comment about the bar starting 30 dip inside the volume-down label stays, because it describes geometry, not names.

Nothing about order or arithmetic changes. The maximum is still assigned before _setvalue runs. That matters because the setter clamps to between 0 and the maximum. Swapping the order would clamp 100 against whatever the maximum was before, which would change the result if it were lower. Setting the maximum first keeps that safe. Setting the field directly rather than through a setter is also unchanged. _update still gets called afterwards, even though _setvalue already invalidates. It's redundant but harmless, and I'll leave it alone.

I still need to search the rest of the project for other users of the old identifiers, for example other activities or other seekbar instances, since any leftover reference won't compile. A test should check that after this setup the bar reports a maximum and value of 100. It should also check that the base panel's left and width match the label-derived formulas, and that dragging still raises _ValueChanged with values scaled to the maximum.